The Kotlin API wrappers, including ClassifyApi's getClassifyList and saveCategorySettings, reach the shared Retrofit service through ApiClient.getApiService(), a Java-style getter call. The access should read as the plain Kotlin property ApiClient.apiService everywhere. Each request must still go out and resolve exactly as it does now.

Right now every wrapper method calls ApiClient.getApiService() and then composes the service call with SchedulerTransformers.createIoToMain(). That covers ClassifyApi, UserApi, AppApi, AccountApi, KeepAccountsApi, BillingApi, UpdateApi, PersonalApi, ReportTableApi, PhoneApi and the login classes. ApiClient is probably being reshaped so the service is exposed as a Kotlin property, apiService. From Kotlin a property like that is read as ApiClient.apiService, and getApiService() would no longer resolve. I could keep a getApiService() wrapper function for compatibility, but that leaves two ways to reach the same service. Instead I am moving every call site over.

Only the receiver changes. The service method names, the positional argument order and the scheduler transform all stay the same. That matters in saveCategorySettings, where categoryType, categoryId and parentId are same-typed Ints and could swap silently. Any Java callers of ApiClient still need a look, because their access syntax depends on how the property is declared. At minimum the build must compile. A test should check that each wrapper still calls the same service method with its arguments in the original order, and still applies createIoToMain().